The constants for view and layout IDs in the video composition panels have placeholder names like firstViewId, secondViewId, thirdMenuId and fourthMenuId. These names say nothing about what each ID points to, so the panel code and the tests are hard to read and easy to wire up wrongly. Each ID should be named for the view or layout it refers to.

Right now VideoCompositionToolPanel looks up its HorizontalListView using ViewIds.firstViewId and its TrimSlider using ViewIds.secondViewId, and it inflates MenuIds.thirdMenuId as its layout. The trim panel does the same with fourthMenuId. In VideoComposerView, the add-video and video item layouts use firstMenuId and secondMenuId. The numeric values are fine. The problem is that the names do not say which ID is the quick option list, which is the trim slider, and which layout belongs to which panel or item. That invites mistakes like passing a slider ID where a list is expected, and findViewById would not return null in that case if the layout holds a view with that ID.

I'll rename these in place and keep every integer value unchanged, so nothing about behaviour changes at runtime: quickOptionList, trimSlider, compositionPanelLayout, compositionTrimPanelLayout, addVideoItemLayout and videoItemLayout. Every caller has to move to the new names at the same time, including the trim panel, VideoComposerView and VideoCompositionTest's option helper. Otherwise the build breaks. The existing composition tests should keep passing without changes to what they check, which confirms the IDs still resolve to the same views.